The emoji keyboard view now works from a downloaded sticker package instead of a category detail object. The handler that receives the loaded emoji list still expects the old category field. It has to use the package, so the list is cached under that package's guid and then shown.

Today the handler takes the emoji list from msg.obj. If both the keyboard and view.categoryDetails are non-null, it caches the list through putCategoryEmojis under the category's guid. It then calls view.showEmojis and logs the category name. The rebuilt EmojiKeyboardView holds an EmojiPackage in a package-visible emojiPackage field, so the handler should read its guid and name from there. Keeping a separate category object on the view just for this handler would duplicate state that the package already carries. The null check and the caching condition stay the same, with only the source of the guid changing.

The log line dereferences the package name outside that null check, the same way the old code did with the category. The other callers that move to the new listener names, such as onTextInput and onEmojiClick, still need a look to confirm they compile against the keyboard listener. A test should confirm two things. When the keyboard and package are both present, putCategoryEmojis gets the package guid and the exact list. When the keyboard is null, nothing is cached but showEmojis still receives the list.